The viewer's two views now use a real toolbar, and the slide view's canvas now has a right-click menu instead of the old embedded control panel. The viewer still shows and hides buttons through the old panels. So the open, save and print buttons, and the page-navigation buttons for one-page documents, are no longer shown or hidden correctly. Those settings should also apply to the matching entries in the slide view's context menu.

Separately, opening a file that is not a JPD document just shows an empty viewer. The user should instead get a clear "not a JPD" error.

Today `JpdViewer` reaches into `slideView.toolPanel`, `docView.toolPanel` and `slideView.canvas.controlPanel` by component index. It uses them to switch the open, save and print buttons on `openEnabled`, `saveEnabled` and `printEnabled`. It also hides the navigation group when `document.pageCount > 1` is false. The views now build a `JToolBar` (the `toolBar` field in `BoxNode`), and the slide canvas offers these actions through `popupMenu`. I'll point the same index logic at `toolBar` and `canvas.popupMenu`. Those fields are protected or package-level, and `JpdViewer` is probably in the same package, so direct access is fine.

I'm keeping the index offsets rather than switching to named references. The offsets are small, and the rest of the file already works this way. In an applet, `BoxNode.getToolBar()` inserts the new-window button at position 0, which matches the existing `applet != null ? 1 : 0` start and the +1 on the navigation offsets (6/5 and 12/11). One thing to check: that button is added lazily, the first time `getToolBar()` is called. If these lookups can run before that, every index would be off by one in an applet. For the popup menu I keep the start at 12 and the four slots after it: open, save, print, then the item shown if any of them is enabled, probably a separator. I still need to confirm the menu is built in exactly that order, counting separators as components.

For the non-JPD case, `readFiles`-style loading ends with no documents and quietly adds `new PageDocument("0")`. I'll still add that placeholder, so `documents` is never empty and `documents.get(0)` stays valid for the rest of the viewer. Then I throw `java.io.IOException` with `Resource.getString("NotJpd")`. Throwing means `go("js:onJpdOpen();")` is not run for a failed open, which is what I want. Callers must surface the message. I need to check that this method already declares `IOException` and that its callers show the message rather than swallow it. A "NotJpd" entry also has to exist in the resource bundles.

Tests should pin down three things. Opening an archive with no document entries raises an `IOException` with the NotJpd text and leaves exactly one placeholder document. With open, save and print disabled, the matching toolbar components and popup items are invisible, both with and without an applet. A one-page document hides the navigation components in both views' toolbars.